The app crashes on devices that have no mobile or no Wi-Fi network type, because the connectivity check assumes both exist. Separately, after the user cancels or closes the progress dialog, the thread running it stays stuck in its message loop and never finishes. Both cases should behave cleanly.

The connectivity helper calls conMan.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. On a Wi-Fi-only tablet, or any device without one of those network types, getNetworkInfo returns null and this throws a NullPointerException. I want to treat a missing network as a null state. The later comparisons against State.CONNECTED and State.CONNECTING are equality checks, so a null state simply counts as not connected, and the connectflag logic needs no other change. Calling getNetworkInfo twice per type is a little wasteful, but it keeps the edit small.

The progress dialog is shown and then Looper.loop() is called on that same thread. Nothing stops the loop, so once the dialog goes away the thread blocks forever. Because the dialog is cancelable, cancelling it also dismisses it. That makes a dismiss listener better than a cancel listener, since it covers both cancel and an explicit dismiss. The listener runs on the dialog's looper thread, so Looper.myLooper().quit() stops the right loop. This needs a DialogInterface import. To test it, run the connectivity check with a mocked manager that returns null for one type, and check that dismissing the dialog lets the thread end.